The card picker composable, and several other screens, declare their parameters and locals with short, unclear type names such as a3.t_2, a3.i_2, i1.z, i1.g2, x3.p0_2 and n3.e_2. A reader can't tell that a variable is a modifier, an alignment, a measure policy, a shape or an icon without tracing each type. I want those declarations to use the ordinary Compose types, so the layout code can be read and maintained. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Right now the card picker builds a column with three sections: the chosen-card slots, one row of cards per suit, and a cancel/confirm button row. Many intermediate values are held in variables whose declared type is an unclear short name. Modifiers are a3.t_2 and the companion is a3.q_2. Horizontal and vertical alignments are a3.i_2 and a3.j_2, and the box alignment is a3.k_2. Column, row and box measure policies are i1.z, i1.g2 and x3.p0_2. The shape is h3.j0, the horizontal arrangement is i1.c_2, content scale is x3.w0_2, icons are n3.e_2, and the density lookup is cast to w4.c_2. The public modifier parameter also uses a3.t_2, so callers see the same opaque name.

The need is only readability. The logic is already correct, and the comments explain the changed-mask bits, the skip condition and the node-opening sequence well. The variable types, though, force a reader to guess what each value is. I plan to change only the declared types to the Compose types these values really are: Modifier, Modifier.Companion, Alignment (with its Horizontal and Vertical members), MeasurePolicy, Shape, Arrangement.Horizontal, ContentScale, ImageVector and Density. Every right-hand side stays the same: the same factory calls, the same constants from a3.d_2, the same $composer calls. So composition order, group keys and the changed-mask handling don't move.

One alternative is to only rename the short types where they are defined. I'd rather declare against the public interfaces, because that is how anyone reading Compose code expects to see them. It also means the column, row and box policies all share one declared type, MeasurePolicy, instead of three unrelated names. The other screens get the same treatment so the codebase reads consistently: the posts empty state, the profile editor and the search no-results view. There, imports that become unused, such as i1.g2, i1.j1_2 and x3.p0_2, get dropped.

A few spots need care. Every assignment has to remain type-compatible: a3.d_2.n0 and m0 must be assignable to Alignment.Horizontal, j0 to Alignment.Vertical, and h3.y_2.b_2 to Shape. The density cast is the riskiest. The code calls K on the result of $composer.k(a4.z1_2.h), and once the cast targets Density I still need to confirm that K resolves on that type rather than only on the concrete class. The same applies to modifierActual and contentScale, which are assigned later in the method. Whatever they receive must fit the wider declared type.

The modifier parameter is part of the public signature. I need to check every caller of this card picker, and likewise of IconWithBadge, whose icon and alignment parameters change too, to make sure they still compile. Since the new types are what the existing arguments already are, this is probably a no-op for callers, but it needs a look.

For verification, compiling is the main check, since no runtime value changes. A UI test on the picker is still worth having to pin the behaviour down. It should check that the chosen-card row shows slots in visibleSeats order. It should check that taken cards render at 0.15 alpha and can't be clicked. It should check that confirm is enabled and coloured only when canConfirm is true, while cancel is always enabled. Finally, a recomposition with unchanged arguments should still skip.